The tests hard-code protocol numbers such as OTA status codes and CCM appids as bare casts like (short) 2 or 24577. That makes the tests hard to read and easy to get out of step with the real protocol values. The tests should refer to those values by their meaningful names.

In OTAClientTest, the expected StatusReport list spells out the OTA status as raw shorts: (short) 2 after a download starts, (short) 3 for updating, and (short) 5 for the failed report carrying "Load image exception". A reader cannot tell what those numbers mean. If the protocol's values ever move, the test keeps asserting the old ones. I plan to use the named constants OTAStatusReport.STATUS_DOWNLOADING, STATUS_UPDATING and STATUS_FAILED. The CCM bytes test gets the same treatment with the Appids constants.

The progress field, (short) 40, is a real percentage and not a code, so it stays literal. I need to confirm that the constants are typed as short, because the StatusReport constructor currently takes the cast values. I also need to confirm they hold exactly 2, 3 and 5, so the test still asserts the same reports as before. Only the readability of the assertion should change.